The ASN.1 classes for timestamping and certificate structures, such as StatusInfo, build and read their SEQUENCE values through an opaquely named type `ac`, using short methods like `a(...)` and the constant `ac.e`. This makes the code hard to read and ties these classes to an unclear internal name. They should use the library's ordinary SEQUENCE type and its named methods instead. Encoded and decoded bytes must not change, and public accessors should keep returning a SEQUENCE.

Right now StatusInfo takes its TAG from `ac.e`. Its decoder casts the result of `fields.decode` to `ac` and pulls out the three fields with `seq.a(0)`, `seq.a(1)` and `seq.a(2)`. The encoder builds a new `ac` and appends the status, the optional status string and the optional fail info with `seq.a(...)`. `getStatusString()` is declared to return SEQUENCE but falls back to `new ac()` when there is no status string. That only compiles if `ac` is a SEQUENCE subtype, so swapping it for SEQUENCE itself should be a drop-in replacement.

The plan is to use `SEQUENCE.TAG` for the tag, cast the decoded value to SEQUENCE, read fields with `elementAt(i)`, build the output with `addElement(...)`, and return `new SEQUENCE()` as the empty default. Once that is done the `ac` import can go. I am not changing the field layout. The status field stays required. The statusString and failInfo fields stay optional and are encoded only when they are non-null. An absent optional field should still come back from `elementAt` as null, which the constructor already handles. That last point is probably true, but I should check that SEQUENCE's decode result behaves like `ac` for missing optionals. The same rewrite is needed in CertIssuerSerial, TimeStampResponse, AuthorityKeyIdentifier, FirstPart, TstInfo and the other files that use `ac`.

For tests, I want a round trip of StatusInfo with and without the optional fields. The encoded bytes should match what the code produces now, and decoding should give back equal status, text and failure bits. I also want a check that `getStatusString()` returns an empty sequence when none was set.